BroadAgreementActivity's onCreate hides the agreement title, content and bottom sign layout and shows the registration layout using raw integers (8 and 0), with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should express their intent directly with the framework's named visibility values, as other agreement screens do.

Right now onCreate finds the LayoutRegistrationInstall by R.id.ll_broad. It calls setVisibility(8) on llyAgreementTitle, llyAgreementContent and bottomSignLayout, and setVisibility(0) on registrationLayout. A comment is the only thing that says 8 is GONE and 0 is VISIBLE. Behaviour is fine, but a reader has to trust that comment. I want View.GONE and View.VISIBLE in place of the literals, and then the comment can go, because the constants say what it said. View isn't imported in this file yet, so I need to add android.view.View. I could add a local constant or a helper, but the framework names are the standard choice. The same cleanup is happening in CarrierInAgreementActivity and elsewhere, so the names should match across files.

View.GONE and View.VISIBLE are compile-time constants with the same values, so nothing changes at runtime. The rest of onCreate stays as it is, including the realCustnam lookup and the setAgreementInfo call. No new test is needed beyond a build. At most, a check that the broad screen still shows only the registration layout would confirm it.